The Baidu feed ad loader keeps its loaded ad in a field typed as an older wrapper type. Other loaders, the TT native loaders among them, now keep their loaded ad in one shared field of the shared presenter type. This loader should follow the same model, so that showing, context binding and listener wiring work the same way for every loader.

Right now BaiduFeedAd3 holds its loaded ad in currentAd, typed as AdWrapper. The static setter setCurrentAd writes to it, and showAd reads it. When the ad is a BaiduNativeAd, showAd casts it to set the activity context, then attaches a CompositeAdListener that wraps adListener. The TT loaders are being moved to store their ad in nativeAdData as a BaseAdPresenter. Keeping Baidu on its own field and type would make it the odd loader out, and it would probably no longer fit whatever the shared base or callers now expect.

So I will change the signature of setCurrentAd to take and return BaseAdPresenter and have it assign nativeAdData. In showAd I will swap every use of currentAd for nativeAdData: the null check, the instanceof BaiduNativeAd check and cast, and the setListener call. That assumes BaiduNativeAd is, or becomes, a BaseAdPresenter so the cast still works, which I need to confirm. I also need to check whether nativeAdData is declared in AdLoaderBase or has to be declared here, find any other callers of setCurrentAd, and see whether currentAd can then be removed. A test should check that a BaiduNativeAd passed to the setter gets the activity context and the listener when showAd runs, and that showAd does nothing when no ad has been set.